The select-option bottom sheet no longer fits the option adapter it uses: the adapter's method for loading items now takes differently named arguments, and its selection callback now passes two values. The sheet needs to build and behave as before.

The fragment fills the adapter through updateItems using Kotlin named arguments: items, isRadioMode, isClickable and currencySymbol. Named arguments must match the parameter names exactly, so once the adapter renames them the call no longer compiles. The same goes for onSelect. It is currently assigned a lambda that takes one implicit argument, and the callback type now takes two parameters, so that lambda no longer matches. I could switch to positional arguments, but the two boolean flags sit next to each other and could be swapped without any error. I'd rather keep the names and update them to newList, radioMode, clickable and userCurrencySymbol.

For onSelect, callback() gets the current selection from the fragment's own state, as the comment about selectedOption says. So I can ignore both new parameters with underscores and leave the flow the same: a selection still leaves through navigateUp, and confirm still uses dismiss. A missing options list should still show an empty list. A test should check three things: selecting an item still triggers callback, radio mode and clickability reach the adapter unswapped, and the currency symbol is passed through.